HomePagerAdapter takes a compactMode flag in its constructor and in clearAdapter, but the flag is only stored and changes nothing: the pager has three pages either way. Drop the dead option so callers and tests stop passing a meaningless boolean.

Right now HomePagerAdapter stores compactMode from both its constructor and clearAdapter(boolean). The comment on getCount already says there are 3 pages in either mode, because getItem and getPageTitle know no fourth. The Javadoc on clearAdapter even calls out that compactMode is set before the early return. So the field looks like it matters, but in the parts I'm changing nothing depends on it. I'll confirm that no other method reads it before I delete it. Keeping it would only invite someone to expect a different layout when it is false. I'll remove the field and both parameters, and trim the comments to match.

HomeActivity has to change in two places. It builds the adapter with true, and its DataSetObserver calls clearAdapter(true). In HomeTest, theTimelinePagerOutOfCompactModeStopsAtTheSchool installs a separate adapter built with false. That no longer means anything. The test should use the activity's own adapter and keep checking that setCurrentItem(3) ends at item 2. I'll rename it to drop the compact-mode wording and remove the unused import.